In VideoDetailActivity, two background requests store the NetUtil.httpPost result in a local response variable and then just return it. One is the add-to-cart request, the other loads video details. This is noise. The methods should return the call result directly, matching the cleanup in the order activities. Behaviour must not change.

Two doInBackground methods in VideoDetailActivity work the same way. Each builds a HashMap of parameters and calls NetUtil.httpPost with "App.Shop.AddToCart" or "App.Video.VideoParticulars". It assigns the string to a local named response and returns that local on the next line. The local is never read anywhere else and never changed, so it does nothing. The same pattern exists in OrderActivity and OrderDetailActivity with a result variable, and I'm cleaning those up at the same time. Doing this one too keeps the style consistent.

I'll return the httpPost call directly. Nothing else about the methods changes: the parameter maps stay the same, and onPostExecute still gets whatever string httpPost returns, null included. I'm not adding try/catch or changing how the tasks run, because that would go beyond a pure readability cleanup. No new test is needed. Any existing check that add-to-cart and video-detail loading still pass the response through to onPostExecute should keep passing.